Every Robolectric test class that talks to the local test backend repeats the same static start/stop boilerplate for TestBackend. I'd like that lifecycle defined once and shared by these test classes. That cuts duplication, and a future change to backend setup then happens in one place.

Right now NotifyUtilsTest, BrowserTest, DrawerTest, SettingsTest, MessageTest, StarsDialogTest, RegionPickDialogTest and probably others each declare @BeforeClass startBackend calling TestBackend.start() and @AfterClass stopBackend calling TestBackend.stop(). I'll move that pair into a common base class, BackendTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass methods for subclasses, so behaviour per class stays the same. A JUnit rule would also work, but a plain base class needs no per-class field and reads simply. None of these tests already extend anything, so inheritance is free.

Each file then drops its AfterClass/BeforeClass imports and its TestBackend import. MessageTest is the exception: it still uses TestBackend directly, so it keeps that import. The helpers the tests use are also being gathered into AppDriver, so each file gains a static import of AppDriver alongside HomeTestSupport or NumbersTestSupport. Some of those helpers probably move, which I still need to check. The tests themselves should pass unchanged, and that confirms the backend still comes up before each class runs.